Stopping the audio recorder can crash or misbehave. The stop path stops and releases the underlying AudioRecord while the background recording thread may still be inside a read call on it, so the recorder is torn down under the thread that is using it. Stopping should wait until the recording loop has actually finished, so release happens only after capture has ended.

Right now the start method sets isRecording and mStarted, then launches an anonymous Thread running RecordTask without keeping a reference to it. That thread calls mAudioRecord.startRecording() and loops on isRecording, reading into a buffer. The stop method clears both flags and immediately calls mAudioRecord.stop() and release(). Nothing makes the worker finish its current read first, so stop and release can run concurrently with read. The flags are also plain booleans, so the worker is not guaranteed to see the change at all.

I'll mark both flags volatile and keep the thread in a field, mRecordThread. In stop, after clearing the flags, I join that thread before touching mAudioRecord, then set the field to null. An InterruptedException during join re-sets the interrupt status rather than being swallowed. The loop condition will check mStarted as well as isRecording, so either flag ends it. Join is better than sleeping or polling because it blocks for exactly the needed time. The cost is that stop blocks until the in-flight read returns. It could hang if stop were ever called from the recording thread itself, which I should still check for. A test should start recording, stop it, and assert that the worker has terminated before release runs, and that repeated start and stop cycles don't throw.